The adapter test that checks what the image grid shows is flaky. It polls until the first cell turns red, then checks the first four cells once: red, the placeholder, red, red. But the other cells load on their own schedule, so the assertions can run while cell 2 or 3 is still showing the placeholder, and the test fails even when the adapter is correct. The wait should last until the whole expected state appears, or until the existing timeout runs out. The final check should still catch a genuinely wrong cell, and a failure should show all four cells together.

Today the `shown` helper draws the ImageView of one view holder into a bitmap and returns the colour at its centre. The test loops up to 100 times, idling the main looper and sleeping 50 ms between tries. It stops as soon as position 0 reads `Color.RED`. After that it decodes the placeholder drawable, reads its pixel at (0, 0), and asserts each of the four positions separately.

The cause of the flakiness is that the loop's exit condition only watches position 0. Each cell's image probably arrives from the local server independently, so cell 0 can be red while cells 2 and 3 are still placeholders. The test then fails on a timing race rather than on real behaviour. Simply adding more `&&` conditions for each cell would work but gets clumsy. A cleaner fix is to have the helper return the centre colours of the first four positions as an array. The loop then waits until `Arrays.equals(expected, shown(grid))` holds, and the test finishes with a single `assertArrayEquals`. A mismatch then fails in one assertion that names the first cell whose colour differs, which makes diagnosing a failure easier.

That means the placeholder colour has to be computed before the loop so the expected array, {RED, placeholder, RED, RED}, exists up front. The imports change too: `assertEquals` is no longer used, while `assertArrayEquals` and `java.util.Arrays` are needed. The helper loses its position parameter and keeps its drawing logic per cell. One edge case is that `findViewHolderForAdapterPosition` could return null if a cell is not yet laid out. That risk already existed for positions 1 to 3, and the view is visible before polling starts, so I leave it alone. Cell 1 is expected to stay the placeholder. That is only safe to wait on because the loop checks for the full expected state rather than any intermediate one.

The test should pin down the final steady state of all four cells together, with the same 100-iteration bound and 50 ms sleep. A regression still fails after the timeout, while ordinary loading delays no longer do.